The product-list base fragment and the classes it relies on now expose their members as Kotlin properties, and the fashion-template product list fragment no longer matches them. It still calls the presenter and the adapter's last item id under their old names and still overrides the menu layout and child layout manager as getter functions, so the module does not build. It needs to fit the new base API while keeping its current behaviour: category and subcategory loading, filtered pagination and the filter-applied refresh.

This fragment extends BaseProductListFragment. In onViewCreated it asks `presenter` for product categories and, if a CATEGORY_EXTRA is present, for its subcategories. It overrides getMenuLayoutId and getChildLayoutManager as functions. In loadMoreItems it sends a filtered request using `adapter.lastItemId` when filterManager has options, and otherwise falls back to super. The filter-applied callback picks between the filtered request and the plain category request. The base class now calls `this.listPresenter` and `this.adapter.getLastItemId()`. Its menu layout and child layout manager are now abstract properties, so these overrides point at members that no longer exist.

The fix is mechanical. Every presenter call becomes a `listPresenter` call, the adapter id becomes `getLastItemId()`, and the two getter overrides become `override val`. The menu id is a resource constant, so a stored property initialised at construction is fine. For `childLayoutManager` I want a custom getter that returns `layoutManager` on every read, which is what the old function did. The essential-style base stores its manager once at construction, and copying that here could read `layoutManager` earlier than before. I'm not sure that is ready at construction time in this class, so the getter avoids the risk. I keep every argument as it is, including the null last-item id and the pagination flags in the filter callback.

Sibling fragments such as FoodBeverageProductListFragment and the ingredients-list subclasses need the same kind of edits, and any other subclasses probably do too. The compiler will flag them. A check should confirm that paginating with active filters passes the adapter's last id to the filtered request, that having no options falls back to the base pagination, and that the screen inflates the shop-template menu.